When a price alert for a futures or options contract arrives while the price-alert dialog is already open, choosing to set that alert again does not reliably open the contract the alert was for. Alerts that were in the list when the dialog first opened work, but ones pushed in afterwards do not. A derivatives alert whose description has no option type or strike can also be matched to the wrong contract if an earlier alert was for an option. Every derivatives alert should be set again on its own contract, however and whenever it reached the dialog.

When the dialog builds its list in onCreateView, each derivatives alert goes through parseScripDetails and ScripRepository.findDerivativeScrip, and its quantity is copied onto the model. openCreateAlert later relies on that quantity to find the derivatives scrip. onAlertReceived, which handles alerts pushed while the dialog is open, only appends the model and notifies the adapter. So a pushed futures alert never gets its quantity, and setting it again probably resolves to nothing or to the wrong contract. That is the main cause.

The fix is to give onAlertReceived the same lookup: when the alert's exchange is not in ExchangeSegment.CASH, parse its description, look up the derivative scrip, and copy the quantity if a scrip is found. I could instead move the lookup into openCreateAlert so it happens on tap, but the existing design stores the quantity when the alert enters the list, and the doc comment on openCreateAlert already assumes that. Keeping one point of truth means only updating that comment to say "when the alert is added". While here, the onCreateView path dereferences scrip without a null check, so a missing master entry would crash; it needs the same guard.

parseScripDetails writes into instance fields scripName, expiry, optionType and strikePrice. In the short form (three tokens or fewer, such as "NIFTY 30-Jan-2025 FUT") it only sets name and expiry, so an option alert processed earlier leaves its option type and strike behind and the futures lookup uses them. Now that parsing also happens on each pushed alert, this leak is more likely, so the short branch must reset optionType to FUT and strikePrice to 0, and the doc comment must say so. A failure partway through still leaves already-set fields in place.

The activity field is static, so the host from the latest onAttach is shared by every instance. onAlertReceived now passes activity into findDerivativeScrip, so it should be a per-instance field. A test should show a NIFTY January futures alert, push a February one via "priceAlertReceiverDF" while the dialog is open, and check that setting the second alert again carries the February contract's scrip, while the first still opens January's.